The Java syntax scanner ends string and char literals at the wrong place when they contain escaped backslashes. For example, a literal ending in an escaped backslash, such as "C:\\", is not closed, so the following code gets highlighted as string text. Literal boundaries should follow Java's escape rules.

Today the string and char loops in JavaScanner close a literal when they see the closing quote and the character just before it is not a backslash. That check only looks one character back. So in "a\\" the closing quote follows a backslash that is itself escaped, yet the scanner treats the quote as escaped and keeps going to endOffset or the next quote. I could count the run of preceding backslashes and test whether it is odd, but it is simpler to consume escapes as I go. When I hit a backslash and there is room, I add 2 to length and skip the next character. A bare quote then always closes the literal.

The bound ii+1 < endOffset matters. A backslash as the last character before endOffset falls to the ordinary branch and counts as one character, so the loop never runs past the end. The char-literal loop has the same bug and gets the identical fix. Tests should cover "a\\" followed by code, "a\"b", '\\', '\'', and an unterminated literal that ends in a backslash.